The edit-parent screen for a student does not build. Its imports and calls point at short, unclear names that nothing in the project resolves: the presenter and view types, the view-binding class, a colour helper, and two action-bar methods. The screen should compile against the project's own presenter and view and the standard AndroidX APIs. It should behave as it was meant to: the "edit profile" title, an up arrow, and a mobile field whose enabled state and colour depend on whether the parent has signed up.

Right now the activity imports MvpPresenter and MvpView from a package called tg, the binding from w7, and a colour helper b_2 from l3. In the toolbar setup it calls v(R.string.edit_profile) and n(true) on the support action bar. None of these resolve, and it is unclear what they refer to. From the arguments and from how they are used, they can only mean setTitle, setDisplayHomeAsUpEnabled and ContextCompat.getColor. The binding belongs under databinding, where the batches screen already finds its bindings. That screen has the same problem, with a cryptic call on the swipe refresh, a cryptic one on the action bar, and cryptic Rx types, so this is one cleanup across screens.

The presenter and view I add go in this activity's own package. That means I drop the tg imports rather than retarget them, and the existing uses of MvpView and the injected presenter resolve without an import. The view has to supply onProfileUpdated and onParentDeleted, so the activity's overrides still need a look. The signed-up check against AppConstants.YesNo.NO stays as it is. When the parent has not signed up, the mobile field is enabled and black; otherwise it is disabled and uses the secondary text colour. A test should pin down both branches of that check, plus the toolbar title and the up arrow.